The Realm proxy code that copies an add-user-details request model into a managed object does not work with the object builder it uses. Its calls to the builder go through single-letter methods whose meaning is unclear, and they probably do not resolve to the builder's real operations, so the project fails to build or the fields are not written as intended. Copying a user-details object into Realm should store each field (id, username, names, gender, user type, active flag, city, contact number, date of birth) in its string column and create the row as before.

Today the copy routine builds an OsObjectBuilder over the target table using columnInfo.maxColumnIndexValue and the flags. It then calls builder.a once per field, passing the column index and the value from the matching realmGet$ getter, and finally calls builder.b() to get the Row. That row goes to newProxyFromRow and is cached against the source object. The names a and b are unclear. Because every field goes through the same overloaded name, the Java type of the argument is the only thing that decides which column type is written, and the code itself never states that type. Probably these calls do not bind to the builder the project compiles against, and that is the failure.

The builder exposes typed, named operations, so I want each call to say what it writes. Every getter here returns a String, including realmGet$isActive and realmGet$dob, so all eleven fields should use addString. Row creation should use createNewObject. I am not changing how the type of each field is inferred or converting any values. I rename the calls to the builder's explicit operations and keep the column indices, the getter order, the newProxyFromRow call and the cache.put exactly as they are. The sibling proxies need the same treatment, and there the types differ by field: integer IDs use addInteger and flags use addBoolean. I will pick per getter rather than assume strings everywhere, and check any remaining proxies for leftover a or b calls.

Null values are the edge case to watch. Fields like middleName may be absent, and addString probably records a null for a nullable column. I should confirm the schema marks these columns nullable. If the id is a primary key, I also need to check that the path that handles existing rows is consistent with this one.

A test should copy a fully populated unmanaged instance into Realm. It should read back every field and confirm each one is equal. A second case should leave middleName null and confirm it reads back as null. It should also pin down that copying the same source twice within one operation returns the cached proxy.